On the song selection screen, edit mode should remove the chosen songs from the playlist, but today it only hands the selection back to the calling screen. Choosing songs from the recent list also saves nothing, because that path just closes. Both flows should actually update the playlist.

Right now SelectSongActivity wires selectAddView to an inline switch on listType. "edit" puts the selection in the result intent and finishes. "recent" only finishes. "playlist" and the default both call addSongPlaylist. The empty-state buttons have their own inline handlers, and the music library one does nothing. SelectSongClickListener already has the logic I want, a loop over songArrayList that branches on edit versus other list types. But in the edit branch it calls updateSong, which is an unclear name for removal, and the add branch calls addToPlaylist. I'll switch those to addSongToPlaylist and removeSong, and check that the helper really has those signatures.

Then I'll point the select button and the two empty-state buttons at the listener with modes 0, 1 and 2, instead of keeping a second copy of the logic in the activity. removeSong takes the song id and a boolean but no playlist id, so I need to confirm whether it removes the song from every playlist or only from playlistId. If nothing matched, the screen should stay open. A Robolectric test should pin down several things: after edit, only "Night Drive" remains; the button reads the remove label; the screen finishes; and a song picked from the recent list brings the playlist to two songs.